In ImageUtils.getBytesFromStream, the array that collects the stream's bytes and the temporary array used to grow it are named tempBuff and buffTemp. The names are nearly identical and hard to tell apart. I want names that say which array is the final result, with behaviour unchanged.

The method starts with an empty array and reads the stream in 5*1024-byte chunks. On each pass it allocates a new array that is len bytes longer, copies the old contents and then the new chunk into it, and swaps it in. The logic is fine, but tempBuff holds the accumulated result and buffTemp is the short-lived grown copy. Swapping two words is the only thing that separates them, so it is easy to misread the arraycopy offsets. I am renaming them to result and grown so each name says what the array is. I am not restructuring the loop, for example by switching to a ByteArrayOutputStream, because I want this step to stay a pure readability change.

Both names are locals, so no callers are affected. The return statement has to use the new name. The loop condition, the close call and the IOException path stay as they are. A test should confirm that the exact same bytes come back for an empty stream, a stream shorter than one chunk, and a stream spanning several chunks, including one whose length is not a multiple of 5*1024.